Tapping an alarm output's name in a local (not cloud) recorder's alarm-out settings opens the wrong push page. The local device's channel never reaches that page, so motion pushes cannot be subscribed per output from there. The name should open the local push page for that output's channel, and this needs a test for each output.

Today AlarmOutActivity always starts the main provider's push config activity when an output name is pressed. It passes "channel_id" but not the key a local device's push page reads, "channelNum". I'll switch on deviceId: at 1000000 and above it keeps the current class, and below that it uses the push config provider's local alarm detail page. I'll also put the position in as "channelNum". The local test sets the recorder's byAlarmOutNum to 2 through SetDevConfig. It then checks that output 1 subscribes [0] and output 2 leaves [0,1] in the device's MobilePushNotification VideoMotion list.

Both the cloud test and the new local test walk the same steps: find the cloud alarm-out row, scroll to it, press it, open the outputs list and press the output's name. Copying that walk into both tests would invite drift, so I'll move it into Pushes as a helper that returns the started Intent. PushChannelConfigCloudTest's openPage then calls the helper and keeps its own assertion on the pushed class. Inside the helper, the child index is the output number minus the list's first visible position, as before.